When a screen test in the app's Robolectric suite fails partway through, for example because a wait times out, the activity it started is never torn down and stays alive into later tests. Every test should close the screens it opened, even on failure.

The SecKillActivity test builds its controller by hand with create().start().resume() and destroys it only on its last line, with pause().stop().destroy(). If StubSession.waitFor throws, or the list lookup fails, that line never runs. Its tearDown only calls StubSession.stop(), so the live activity and whatever it holds probably leak into the next test. The other screen tests have the same gap, so I am giving them all one shared helper. It records controllers as they are made and closes any that are still open in @After. I close them before StubSession.stop(), so the activities still have a session while they go down.

This test cannot take the usual open path. Going by the setup() calls it replaces in the other tests, that path probably makes the screen visible, and the comment says visibility makes layout passes loop under the paused looper. So I keep the hand-built create/start/resume chain and just register the controller with keep. The test still destroys it on success, so closeAll must skip a controller that is already destroyed and not tear it down twice. A test should pin down that a passing run is unchanged. It should also check that an abandoned controller is cleaned up.